Every form's validate method calls writeFunctionalTrace with the bare numbers 3 and 4 to mark entry and exit. A reader can't tell what those numbers mean without looking into ErrorLog, and a typo would go unnoticed. The calls should say entry and exit by name, and the trace output should not change.

In GroupCreateOrEditForm.validate, the trace is written with level 3 on entry and level 4 just before the return. A comment has to explain that 4 is the matching exit call. The same 3/4 pair is repeated in many other forms: WebConsoleAlertSettingForm, AgentNetworkSettingForm, LoginAuthForm, ManagerNetworkSettingForm, the Group* forms, ConnMgmtRegistForm and more. The meaning lives only in ErrorLog's handling of the integer. I want named constants on ErrorLog itself, FT_ENTRY and FT_EXIT, defined there with the values 3 and 4. A per-form constant or an enum would spread the definition or change the method signature.

Behaviour must not change. The constants have to equal exactly 3 and 4, and the exit call stays before the single return, so both the pass and fail paths still log it. The existing comment about the matching call with 4 should probably be reworded to name the constant. I'll update every caller project-wide, including files not yet checked. A test should assert that FT_ENTRY is 3 and FT_EXIT is 4, and that the trace output is unchanged.